The application base class is named AnalyticsKeys, although it holds the application object and has nothing to do with analytics keys. It also exposes several static fields with misleading names: EXTRA_PAGE, BUTTON_PRESS and storagePermission. All of them point to the same application instance. Code that passes AnalyticsKeys.storagePermission as a Context to a permission check reads as if a permission were being handed over. The class should be renamed to say what it is, and the misleading aliases should go. Callers should then use one clearly named application context, which makes the permission and settings code readable again.

In this utility class the three media-permission helpers use the passed-in context on Tiramisu and later. On SDK 23 and up before that, they call ContextCompat.checkSelfPermission with AnalyticsKeys.storagePermission for READ_EXTERNAL_STORAGE. That field is a static alias that attachBaseContext sets to the application, alongside appContext, context, instance, EXTRA_PAGE and BUTTON_PRESS. So behaviour is correct, but the name suggests a permission string rather than a Context. Other callers pass AnalyticsKeys.EXTRA_PAGE to putSetting in the same way, which hides that they are handing over the application.

I am renaming the class to BaseApplication and keeping only appContext, context and instance, all still assigned in attachBaseContext. Every former use of the dropped aliases then has to point at one surviving field. I pick BaseApplication.appContext, because most existing callers already use it, including EventTracker, AdsInitializer and the adapters, and getApplication and getContext return it. I considered keeping storagePermission as a deprecated alias, but a name that suggests a permission string is exactly the confusion I want gone.

Here that means changing the import and the three pre-Tiramisu branches. The first branch still uses the method's own context parameter, and for older SDKs the method still returns true. Because every alias referred to the same object, the permission results should not change. Any remaining reference to AnalyticsKeys or its removed fields elsewhere fails to compile, so a clean build confirms the sweep is complete. The manifest's application entry and any subclass probably need a look too. A test should check that, after the application attaches, BaseApplication.appContext is non-null. It should also check that the storage checks on SDK 23 to 32 give the same results as before.